The merchant list builder casts its LazyColumn receiver to an unclear scope type, F_2, and adds merchant rows through an instance method on it. It should take the receiver as Compose's LazyListScope and still add the same rows. This keeps it consistent with the other lazy-list builders being updated the same way.

Right now invoke casts its argument to F_2, checks it with l_2.e under the name "$this$LazyColumn", and adds rows only when the data is non-empty and loading is false. It does this by calling lazyListScope.a(size, null, listItemAt, ComposableLambdaImpl(-632812321, true, renderer)). I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope. Once it has that type, the instance call a no longer applies. The same work goes through the static helper y0.F_2.a, with the scope as its first argument and the other arguments unchanged. That is the same form the single-item calls already use through y0.F_2.e.

The sibling builders for search history, store locator, teasers and receipts get the same treatment, and probably some other files do too. The status branch is unchanged: only EMPTY_RESULTS and INVALID_QUERY add a row. A test should confirm three things. Non-empty, non-loading data adds exactly size rows, with null keys and the same composable. Loading or empty data adds none of them. Passing a receiver that is not a LazyListScope fails at the cast.